The DI layer uses several overlapping provider abstractions: DependencyProvider, ProviderRef, Provider2 and TypedProvider. That makes provider classes hard to wire together and to read. Every provider in the graph should share one common provider type, so any provider can be passed wherever one is expected.

Today LoanApiGatewayProvider implements DependencyProvider. It takes its cache as a ProviderRef and its LoansV2ApiService as a TypedProvider<LoansV2ApiService>. Its get() calls the service provider first, then the cache. Other classes such as SwitchingProvider mix Provider2, ProviderRef and DependencyProvider and cast between them inside get(). So the split is spread across the graph and is not local to this class. I'm moving everything onto dagger.internal.Provider. Here that means the raw Provider for the cache, Provider<LoansV2ApiService> for the service, and Provider as the implemented interface. Adding adapters between the old types would keep the casts and the confusion, so I'm not doing that.

The body of get() stays as it is, with the same call order, and only the declared types change. The sibling providers and factories change the same way. Any remaining importers of the app.savings5 or inject types still need a look. Callers that build LoanApiGatewayProvider must now pass Provider instances. A test should construct it with Provider stubs and check that get() returns the gateway.